Whether the app shows English or Chinese text is decided in several different ways across the code. The chapter favorites backup code asks one helper whether English is preferred. Other places, such as restore, EPUB navigation loading, the local library checks, labels and copy messages, ask a different "is English" helper, and some of them read a separate app-language object. Because these sources can disagree, one screen or error can come out in English while the next comes out in Chinese. I want a single, shared answer to "should this be English?" used everywhere, so that wording is consistent and the rule lives in one place.

In the chapter favorites backup, every user-facing message picks its language by calling `LocaleUtils.prefersEnglish(LocaleSettings.Companion)`. That covers the read-error message from `getReadErrorMessage`, the newer-version message when `index.version != 1`, and the invalid-data messages for more than 1000 keys, more than 50000 paths in total, non-canonical event keys and invalid trimmed paths. Elsewhere the same choice is made with `LocaleUtils.isEnglish(LocaleSettings.Companion)`, and in `LocalLibraryHelper` and `CompatApi` with `LocaleUtils.isEnglish(AppLanguage.Companion)`. So there are three ways to ask the same question, built on two different settings objects. They can probably disagree, for example when the app language has been set on its own but the locale setting still differs, and then messages from one flow end up in mixed languages.

My fix is to have `LocaleSettings` answer the question directly through one static method, and to send every call site through it. The other option is to keep `LocaleUtils` and only make the `prefersEnglish` and `isEnglish` overloads agree. That still leaves callers passing companion objects and choosing between `AppLanguage` and `LocaleSettings`, which is how the two drifted apart. A single call that takes no arguments removes that choice. The helper's logic has to decide English in the way users expect today, so I need to check which existing check it copies and whether `AppLanguage` and `LocaleSettings` really mean the same thing.

I have to keep each branch's polarity exactly as it is. Several sites test `!prefersEnglish` and put the Chinese text first, while others put the English text first. Only the condition changes. The message strings, the boolean flags, the null causes and the trailing codes (6, 4, 2) stay the same. The same replacement goes through the other flows: restore, navigation document loading, the local library validation, the deep-read label, citation copy, the body-title fallback and the quote label parsing. Any remaining `LocaleUtils.isEnglish` or `prefersEnglish` callers in the project still need a search, so that no old path is left behind.

Tests should set the preference to English and then trigger the favorites version error, the key-limit error and the invalid-path error, checking that each returns the English string. They should then do the same with a Chinese preference and check the Chinese strings. A cross-flow test should confirm that a local library error and a favorites error agree on language under the same setting. That directly pins the inconsistency I am removing.